Several Robolectric tests that exercise injected broadcast receivers each declare their own private Application subclass. The subclass implements HasAndroidInjector and hard-wires a single members injector. The 2FA SMS test does this, and so does the app-update receiver test. The same boilerplate is copied from test to test, and every new receiver test needs yet another app class. I want these tests to run on one shared test Application whose injection each test configures for itself. The tests should keep checking the same behaviour. In particular, the SMS code read by the receiver must still complete sign-in by itself.

Today TwoFactorSmsTest sets its Robolectric application to a nested InjectingApp. That class extends Application and implements HasAndroidInjector. It owns a PublishSubject<TwoFactorCode> built from TwoFactorModule.providesTwoFactorCodeSubject(). Its androidInjector casts whatever it receives to TwoFactorSmsBroadcastReceiver and calls TwoFactorSmsBroadcastReceiver_MembersInjector.injectTwoFactorCodeSubject with that subject. The test then reads app.codes so it can hand the same subject to TwoFactorAuthViewModel. UpdateReceiverTest carries a near copy. Its version has lateinit appConfig and useCase fields, and it injects UpdateReceiver instead. The shape is the same each time, and only the target class and the injected value differ.

I am moving the tests onto a common InjectingTestApp from the testing package. The test names it in @Config, and the app exposes a mutable injectors map keyed by class. Each test registers a lambda for the receiver class it needs, inside the test body. That keeps the wiring next to the objects it uses. Here the subject becomes a local, `codes`. It is passed both into the injector lambda and into the view model, and that preserves the point of the old nested class: the receiver and the view model share one subject. I considered a generic app that takes one global lambda. A map keyed by class is better, because one app can then serve a test that touches several injectable types. The cast inside the lambda stays, since the map presumably hands the lambda an Any.

Edge cases follow from that. The injector must be registered before the receiver's onReceive runs, because the receiver injects itself there. So the registration goes right after the application is fetched, ahead of building the view model and firing the intent. The shared app probably needs to fail loudly when a class has no registered injector, so a missing entry cannot silently leave the subject unset. I still need to confirm how the shared app behaves there. With the nested class gone, the imports of Application, AndroidInjector and HasAndroidInjector become unused and go away.

UpdateReceiverTest changes the same way. Its appConfig and useCase fields become locals, and its retrofit setup moves to NetworkModule().provideHubSpotAppRetrofit. The other test files around this also need a look. The assertion itself does not change: a code delivered through the receiver must push the view model to a successful AuthenticationResult within the existing wait.